The toast helper is named `ToastUtil2`. The name says nothing about what the class is for, and the "2" suggests a duplicate or leftover. Screens, fragments, view models and listeners all call it to show user-facing messages. Give the helper a clear, descriptive name used everywhere, so readers know where app toasts come from. No visible behaviour should change.

In this face-picker fragment the click handler refuses type "3" faces when the user has no `UserInfo3` or the `nobleLevel` is below 2. It refuses type "4" faces when the CP level info is missing or below 4. Each refusal shows a string resource through `ToastUtil2.show` with the application context and then returns false. The problem is only the helper's name. I'm renaming the class to `AppToast` and keeping its method names as they are (`show`, `showToast`, `showMessage`) and keeping every overload. That way each call site changes only the type it refers to, and the risk stays low. Renaming methods at the same time would widen the change for no gain.

The class rename has to reach every importer and caller: Java files that import it explicitly, Kotlin files such as the gift draw panel and the membership view model, login listeners, search activities, and the cache manager. Any leftover reference fails to compile, so a full build is the check. There is no runtime logic to test. The noble and CP gating conditions and the string resources stay exactly as they are.